The data-update test plugin for contracts uses local names that no longer describe what they hold. The template-version loop calls every contract `purcontract` even though it runs over sales and other contract entities too. The party-fill methods use `qfilter1` and `qfilter2`. The template result is named `objects`, and the sales result parser takes a parameter named `res`. Anyone reading or changing this upgrade code has to work out what each variable means. Please rename these locals and parameters so they say what they contain. Behaviour, queries, messages and log output must stay exactly the same.

Most of the plugin is upgrade routines. The callback switch keeps the return of `updateContractTemplate(formId)` in a variable called `objects` and checks whether it is non-null and non-empty before writing a success line to `logSb`. Inside the template update, the loop over the loaded contracts names each element `purcontract`. The loop reads the contract's `template`, collects `modifydate` from its `attachmententry` into a list that is also called `modifydate`, and takes the maximum. It then filters the entries down to that date into a list called `attachment` and sets `templateversion` to the first one. The two party-fill methods each build a filter that matches a single space or null in the party field and a filter that requires a non-zero supplier or customer. They name these `qfilter1` and `qfilter2`. `parsSalRes` takes an `Object[] res`.

None of these names is wrong for the compiler, but several mislead. `formId` comes from `formIds`, so the loop element is a contract of whichever entity is being processed, not only a purchase contract. The list `attachment` holds attachment entries that share the latest date, so it is not a single attachment. `modifydate` as a list shadows the field name it reads. With `qfilter1` and `qfilter2`, the reader has to look at each constructor to find out which one checks for a blank party and which one checks for a counterpart. `objects` says nothing about what the template update returns.

I'll make pure local renames. The loop element becomes `contract`. The lists become `modifyDates` and `latestEntries`. The filters become `blankPartyFilter`, plus `supplierFilter` on the purchase side and `customerFilter` on the sales side. The switch variable becomes `savedBills`, and the `parsSalRes` parameter becomes `salContracts`, which matches the array its caller passes. I could also rename methods such as `parsSalRes` itself, or pull the shared filter building into a helper. Both would touch signatures or structure beyond the scope asked for, so I'll leave them. Everything I'm renaming is method-local or a private method parameter, so nothing outside this class can depend on these names.

I need to check that the renames don't collide with or shadow anything. `contract` as the loop element must not clash with another local in `updateContractTemplate`. `savedBills` must not already exist in the callback method. The lambdas use `entry` and `maxDate`, and those stay the same. The `QFilter[]` arrays passed to `BusinessDataServiceHelper.load` keep the same order, so the AND combination and the selected fields do not change. The resource keys and format strings, `DataUpdateTestPlugin_4`, `_7`, `_8` and `_10`, stay byte-for-byte the same.

Some behaviour has to stay as it is. When several entries share the latest modify date, the first one in entry order is still used. The `Collections.max` call and the `equals` comparison on dates are unchanged. `parsSalRes` still throws a `KDBizException` on null or empty input, and the existing comment says its caller never reaches that throw. The comments near the filters and the counter explanation still describe the code correctly after the renames, so they need no edits.

There is no logic change, so a compile plus the existing behaviour is the main thing to confirm. A test should still pin down the following. With several attachment entries, `templateversion` is set to the first entry with the maximum `modifydate`. The purchase and sales party updates select only bills with a blank or null party and a non-zero counterpart. The log line numbering in the callback is unaffected. Running the template upgrade over more than one entity and comparing the log text against the current behaviour is probably the quickest check.